Navigation roadbook messages show and speak stray double quotes, because recorded road texts begin with a quote character. Missing comments can also show up as the literal word "null". Both make the navigation UI and the playback messages look broken. They should be cleaned so users see only the road text and comment.

In QNaviSvc the roadbook string for a waypoint is built by concatenating the street text and an optional comment. The code then strips "null" left behind by missing fields, but the quote that recorded road texts begin with passes through to notifyNaviUI. The later path that calls notifyNaviUI with targetWb.getRoadBook() passes the raw roadbook straight through, quote included. The simplest fix is to also remove '"' at both points where the text heads for the UI, chained after the existing "null" replace in the first case. I'm not trying to reformat how road texts are recorded; existing stored data already has the quote, so cleaning at display time covers old tracks too.

The same problem shows up elsewhere. The track playback message and GPX export concatenate getComment() without a null check, and escapeXml returns null for null input. Those should give empty text instead. Removing every '"' also drops any quote that appears in the middle of a road text, which is probably acceptable. A test should confirm that a quoted roadbook with a null comment yields text with no quote characters and no "null".